Quiet-close handling is currently reached through the file-utility helper in core, while the app's general utility helper also provides it. This class should close its streams and random-access files through the app's utility helper, so the dependency on the core file helper goes away and cleanup stays consistent across the codebase.

Right now this class imports core.FileUtils only to call FileUtils.closeQuietly in two finally blocks. One closes a RandomAccessFile in a method that returns an empty string after printing the stack trace on failure. The other closes a stream in a similar read method. The goal is to route both through app.util.Utils.closeQuietly and drop the core.FileUtils import. I'm doing this by swapping the import rather than keeping both helpers side by side, because leaving two quiet-close paths invites drift.

I still need to confirm that Utils.closeQuietly takes a Closeable (or matching overloads) and tolerates null. If a file fails to open, randomAccessFile or stream can still be null when the finally block runs. Other callers of FileUtils.closeQuietly elsewhere probably need the same switch. A test should check that both read paths still return an empty string on error and release their handles without throwing.